The Bluetooth settings view no longer builds against the current device model and record-query helper. The bonded-device row's connection flag is now exposed under a different property name, and the record query no longer accepts a receiver-style block, so the existing references fail to compile. The view should build again and keep its current behaviour: finding stored PRINT and WEIGH devices, showing whether each bonded device is connected, clearing other entries of the same type on connect, and marking a device as disconnected when its link drops.

Right now this view queries `BluetoothDeviceRecord` for PRINT and WEIGH devices using blocks that call `equalTo` directly on an implicit receiver. It also reads and writes `conneted` on each `BluetoothDeviceSearch` entry. That happens in three places: when bonded devices are listed, when one disconnects, and when one connects and the other entries of its type are cleared. Both the query helper and the model have moved on. The query block now takes its condition builder as a plain parameter, and the connection flag is reached as `isConneted`. The rest of the view therefore stops compiling.

The fix is mechanical. Inside each query block I write `it.equalTo(...)`. I replace every read or write of `conneted` with `isConneted`. The logic does not change. Listing still reads `mWeighServiceBinder?.isConnected(device.address)` and falls back to false, and still inserts each entry at index 0. The connect path still clears matching `deviceType` entries first, then force-unwraps `deviceType`, stores the address, and marks the target as connected. I could wrap the helper with an extension that brings back receiver syntax, but that adds a layer only to avoid typing `it.`. Matching the API as it now stands is simpler.

Other callers need the same treatment. The settings activity calls `BluetoothDeviceRecord().delete` with the old receiver style. It also sets `isBonded`, which now appears to be `bonded`. Its `when` over the weigh service states probably needs an else branch so it is exhaustive. Another copy of this view builds `BluetoothDeviceSearch` with the old constructor arguments. That copy should now pass `isConneted = false, bonded = true`, so bonded entries no longer start out marked as connected. I still need to check whether this file's own construction site does the same, and search the project for any remaining `conneted` references.

The edge cases I care about are two. Disconnecting a device that is not in the list must still do nothing. Connecting one weighing device must clear the flag on the previous one of that type. A test should check that the PRINT and WEIGH queries return only records of that type. It should also check that after a connect exactly one entry per `deviceType` has `isConneted` true, and that a disconnect sets the flag back to false.